The option pickers in our profile-completion, personal-center and address-edit screens are written against single-letter types, `h4.a` for the builder and `l4.b` for the stored picker. Nobody can tell from those names what library they belong to or look up their API, which makes the picker code hard to read and change. The screens should use the picker library's own public, named types, with picker behaviour unchanged.

Today `showPicker(type, title)` builds the picker with `new a(this, (options1, options2, options3, v) -> ...)` and keeps the result in a public field `optionsPicker` of type `b`. Both come from imports `h4.a` and `l4.b`, whose names say nothing about what they are. The lambda reads positions: for "examSchool", options1 indexes `schoolList` and options2 indexes that entry's `getSchools()`. The same pattern repeats in `PersonalCenterActivity` and `CompileAddressActivity`, so I am fixing all three together. Otherwise one library is referenced under two sets of names.

I will switch to `com.bigkoo.pickerview.builder.OptionsPickerBuilder` for construction and `com.bigkoo.pickerview.view.OptionsPickerView` for the field. The constructor still takes the context and the same four-argument selection listener, so the callback body and its index handling stay as they are. I prefer the library's real classes over a local wrapper, because a wrapper would only add another layer of unclear names. I still need to check that the setter chain after the constructor, up to whatever produces the view, matches methods the builder actually has. I also need to confirm the pickerview dependency resolves in the build. A test should open each picker type and pick entries at several positions. It should check that options1 and options2 still map to the right `schoolList` group and school, and that the title shows.